The folder context menu always shows the paste-workbook entry, even when nothing is held to paste. It can also end up listed twice, because it is inserted again when a workbook has been copied. The entry should appear exactly once, and only while a workbook or a file is waiting to be pasted.

Right now the initial addAll puts pasteWorkbookMenu into the context menu unconditionally, alongside copyMenu and the others. Later, if WorkbookEventHandlerTestData.getWorkbook() returns non-null, the code inserts pasteWorkbookMenu again, at index 3 when pasteFolderMenu is present. That duplicates the item in the workbook case and leaves a useless paste entry in every other case. It also ignores a copied file: FolderEventHandlerTestData.getFile() may be set, or getCopiedFolder() may point at a regular file rather than a directory, and nothing in the current condition covers that.

I'll drop pasteWorkbookMenu from the initial addAll and let the later conditional block be the only place that adds it. Its condition widens to workbook != null, or getFile() != null, or copiedFolder being non-null and isFile(). The existing index-3 placement relative to pasteFolderMenu stays as it is. A test should check three things: the menu has no paste-workbook entry when nothing is copied, it has exactly one after a workbook copy, and it has exactly one after a file copy. It should also check that the entry's position is right when a folder has been copied too.